The click handlers in ItemDetailActivity's DetailAdapter use awkward local names like localSearchOptions and localContext, which make them harder to read. Give these locals plain, descriptive names that match the rest of the codebase, without changing what any handler does.

This onClick handler in DetailAdapter builds a SearchOptions for the item's mall. It adds the mall name, asks for category and brand counts, and starts the search screen through SearchItemsFragment.newIntent with the view's context and the mall name as title. The logic is fine. The variables localSearchOptions and localContext just add noise. I'll rename them to options and context. I'm not extracting a shared helper, even though the brand handler builds nearly the same SearchOptions. That handler also sets excludeId, and merging the two would be a behavioral refactor, not a naming cleanup.

The same renaming applies to the sibling handlers, the brand search and the misc item click that opens ItemDetailActivity with the id extra. The other anonymous classes probably need a look too. Nothing observable changes, so no new test is needed. A check that tapping the mall still opens the search filtered by that mall, with category and brand counts, is enough.